In the supplier add screen, the map view and the location request are driven through opaque, unreadable method and field names: PSCEA, MJVWH, QARVW, OEQQN, TLZEC, LocationRequest.y() and a direct write to the request's field a. On resume the code even reaches into the map view's internal lifecycle helper. Nobody can tell which lifecycle step each call performs. The screen should use the standard, readable MapView lifecycle and LocationRequest calls so it can be reviewed and maintained, with no change in behaviour.

Today SupplierAddMaster forwards each activity lifecycle event to its mapView through names that say nothing: PSCEA with the saved state in creation, MJVWH(this) to register itself as the MapReadyCallback, QARVW in onPause, OEQQN in onDestroy, TLZEC in onLowMemory. onResume is worse. It pulls mapView.a out as a MapLifecycleHelper and runs a ResumeTask on it by hand. startLocationUpdates builds its request with LocationRequest.y() and sets priority 100 by assigning field a, right after AppConfig.checkPriority(100).

I'm mapping each of these to the public call it stands for: onCreate, getMapAsync, onResume, onPause, onDestroy, onLowMemory, LocationRequest.create and setPriority. The mapping follows each call's position in the lifecycle. It also matches the same renames in other files, such as MJVWH to getMapAsync in CustomerMasterAdd and the field write on a becoming setPriority in EmployeeMasterPost. Calling mapView.onResume() keeps the resume logic inside the view instead of reimplementing it here, so the dependency on MapLifecycleHelper and ResumeTask goes away. I'm probably still keeping the checkPriority call and the value 100. The location callback, the permission check and the callback-removal guard in onDestroy stay as they are.

The risk is picking the wrong target for one of the names, for example swapping pause and destroy. The map would then still compile but misbehave across rotation or backgrounding. The same short names are also being renamed on adapters and view holders elsewhere, with TLZEC becoming notifyDataSetChanged there. I need to rename per receiver type, not by text search. A manual check should confirm that the map loads and calls onMapReady, survives pause and resume, and that high-accuracy location updates still arrive.